The Wi-Fi device connection window has three problems. It can crash when no SSID can be read. Its fallback for an "unknown" SSID never fires because the check looks for a misspelled word. When the device's HTTP response can't be parsed, the flow just stops. A parse failure should end the attempt as a connection failure, so the user isn't left waiting with no feedback.

The check near the top calls getCurrentSsid() and then calls ssid.contains(wifiSsid) directly. Inside getCurrentSsid itself, ssid is already tested against null, so null is a real possible return, and the current call would throw a NullPointerException. I'll add a null guard at the call site rather than change what getCurrentSsid returns, because other callers probably rely on its current behavior. That still needs a look.

Inside getCurrentSsid, the fallback to wifiManager.getConnectionInfo() is keyed on the string "unkown". Android reports "<unknown ssid>", so that branch never matches; the string needs to be "unknown". In onHttpResponse, the catch block only logs. I'll set isConnected to false and post "fail" with the WIFI_CONNECT_FAIL tag. I assume this is the same EventBus signal the failure path elsewhere uses; I'll confirm a subscriber exists for that tag. A test should feed malformed JSON and assert that the failure event is posted. It should also cover a null or unknown SSID without a crash.